Ever Distant can be learned while holding only Modifier, yet the per-tick check doesn't count Modifier as a valid prerequisite. A player who learns it through Modifier alone loses it on the next tick. The skill should stay as long as the player holds Modifier, and drop only once Modifier and the other qualifying skills are all gone.

Right now EverDistantSkill has two prerequisite checks that disagree. The per-tick check drops the skill when the entity holds none of HANDLER, SUIBHNE, THINKER or HORME. The learning check requires MODIFIER, SUIBHNE or THINKER. So someone who learns it through MODIFIER alone passes the learning gate, then the next tick finds none of the four and removes it. Mastery never builds up that way. The current test even checks for this drop-on-first-tick behaviour and then works around it by learning HANDLER.

I'm adding MODIFIER to the tick check so it accepts five skills, and updating the comment to match. I'm not making the two checks identical: HANDLER and HORME stay as valid holders on the tick side, presumably as successors. So the learning-check comment now says it has no HANDLER and no HORME. The test should show that with only MODIFIER the skill survives 13 ticks and reaches mastery 2, and that forgetting MODIFIER makes it vanish on the next tick.